FFmpeg conversions throughout the converter, in audio, image, video, compression and batch flows, are started through opaque short-named helpers like `i3.i_2.b`. That makes the launch code hard to read and maintain. Each conversion should visibly start through FFmpegKit's own public API.

Right now AudioFormatSelectListener builds the command with ViewBindings.buildCommand and hands it, along with AudioEncodeCallback, a FileHelper and AudioDetailProgressListener, to `i3.i_2.b`. It stores the returned session in `activity.playerHelper` so AudioDetailCancelListener can cancel it. What `i3.i_2.b` actually is can't be told from its name, so every call site reads as noise. The same call shows up in the image, video, convert-record and compress paths. I'll call FFmpegKit.executeAsync directly with the same command and callbacks, and import FFmpegKit here. The arguments don't change, so the callbacks probably behave as before.

Other places need the same treatment. The `i3.d_2` session fields become FFmpegSession. In ConvertFilesFunction2, `session.j`, `session.a`, `session.i()` and `statistics.f` become getState, getSessionId, getLastReceivedStatistics and getTime. In VideoCompressActivity, `FFmpegKitConfig.a` becomes argumentsToString. I still need to check that the declared type of `playerHelper` accepts what executeAsync returns. A test should confirm that the audio conversion still starts, reports progress, and can be cancelled through the stored session.